Menu screens get switched by passing bare integers to setInternalMode, such as 0 for MainMenu's main screen. Nobody can tell what a number means without opening the menu class, and mistakes are easy to make. Every call site should say which screen it wants by name.

In OfflineButtonControl, both the online-with-friend path and the same-device path call MainMenu.getInstance().setInternalMode(0) before unloading the board selection. The 0 stands for MainMenu's main mode, but the code does not say that. The same pattern shows up in other controls too. MainMenuCardControl passes 1 and 2, MainMenueButtonControl passes 3 and 4, and ClubSelectionMenu and BoardSelectionMenu get raw values as well. I want named constants on each menu class, with names like MainMenu.MODE_MAIN, MODE_LEVEL_SELECT and MODE_SETTINGS, and the call sites should use those names.

I am choosing constants over an enum because setInternalMode takes an int. Keeping the int means the signature stays the same and any switch on the mode keeps working. The values must match the literals they replace exactly, so behaviour does not change. I still need to check that MainMenu's mode handling uses those same values. A test could assert, for example, that MODE_MAIN equals 0, and that both offline buttons leave MainMenu in that mode.